The remote-control code builds RemoteMessage objects from bare integer IDs such as 73, 74, 75 and 54. A reader can't tell what a message means without looking it up, and a mistyped number can slip through unnoticed. Every sender should name the message it sends, so the code explains itself and the two sides stay consistent.

In RepairGuideActivity, the controlling side shows the wait dialog with DlgUtils.showWritDlg and sends message 73 to ask for data-stream selection. After launching the repair guide stream screen, the peer sends 74 to say it is done. The same numbers turn up in RepairGuideStreamActivity. Other numbers are scattered through the adapters and dialogs: 75 and 76 for item selection, 54, 77, 32, 15, 56 and 10. Each number is defined only by the surrounding comments, and the switch in this activity still has a "case 74:" label matched against those IDs.

I'll use named constants from RemoteConstant in corelib's remote package, next to RemoteMessage, because both the senders and the handlers already depend on that package. I'm picking this over adding constants local to each activity, which would spread the duplication further. Each constant has to keep exactly the old integer value, or the peer will stop recognising the messages. So a test should check that, for example, REQUEST_SELECT_DATASTREAN equals 73 and CONTROL_REQUEST_SELECT_DATASTREAN_CMP equals 74. The receiving switch labels, such as case 74, probably need a look as well so that both sides read the same way.